The Facebook login call still refers to `AuthRepository.instance` and to the `FacebookLogin` action name. The repository and the login actions have been renamed, so the call needs to point at the new names. Until it does, the Facebook sign-in path breaks the build along with the renamed code.

Right now `ProviderLoginCallWithToken` casts `action` to `LoginViewModel.LoginAction.FacebookLogin` three times. It pulls `fbId`, `accessToken` and `isSignUp` from it and passes them after `uniqueId` to `AuthRepository.instance.signInWithFacebook`. The repository is now called directly as `AuthRepository`, probably an object now rather than a singleton holder. The action subclasses have been renamed too: Line becomes `LoginLine`, Google becomes `LoginGoogle`, Apple becomes `LogInApple`. Following that pattern, Facebook should be `LoginFacebook`, and I still need to confirm that exact name in `LoginViewModel`.

This is a rename only. The argument order stays `uniqueId`, `fbId`, `accessToken`, `isSignUp`. A wrong action type still throws ClassCastException, and every emission is still forwarded through `emitAll`. I could tidy the repeated casts into a single smart cast, but the sibling calls keep the same shape, so I'll leave them. The comment naming `FacebookLogin` is stale and worth updating. A test should check that a `LoginFacebook` action reaches `signInWithFacebook` with its fields in that order.